In the topic list, a subtopic row's obsolete state is read from the topic's subtopic at the same index as the row. When the order or count differs from the row data, rows show the wrong obsolete icon, or the list can crash on an out-of-range index. Each row should reflect its own subtopic's obsolete flag.

Right now the row code starts from the metadata's subTopic obsolete flag. Then, when getTopicById finds the topic, it overwrites that flag with subTopics[position], cast to PracticeSubTopic. The existing comment admits this depends on the topic's subTopics being in the same order as the adapter's data and at least as long. If the order differs, a row picks up a neighbour's flag. If the list is shorter, the indexing probably throws. I'll look the subtopic up by the row's subTopicId using the topic's subTopicByKey, and keep the earlier value when no match exists rather than clearing it. That also drops the cast, so the PracticeSubTopic import goes.

I still need to confirm that subTopicByKey takes the same key form as subTopicId. Tests should cover data ordered differently from the topic's subtopics, a topic with fewer subtopics than rows, and an id missing from the topic, where the metadata flag should hold.